In the news section's service channel, the "推荐媒体号" (recommended media accounts) plate cannot be used. Users see no accounts they can act on, so they cannot follow an account, stop following it, or open its page from there. We want the plate to show the recommended accounts four to a row, and to let users follow or unfollow each one, with the server confirming the account's new state.

The Retrofit service interface in Api covers information search and the publish menu, among others, but it has no call that tells the server a member follows or stops following a media account. The attention-grid plate therefore has no way to act. I'm adding two form-encoded POSTs, Matrix/follow and Matrix/unfollow. Each takes matrix_id and member_id and returns a TResult wrapping a MatrixListInfo, so the caller gets back the account with its updated follow flag. I'm not using one endpoint with a toggle parameter. Separate calls keep the intent explicit, and a small helper can pick the call from the current follow value, where 1 means unfollow. That helper should treat only code 200 as success. It should also handle a null data field, and give a fallback message on a network error.

This change also needs the MatrixListInfo pojo, a matrixLists field on Plates.Plate, and a binder for the grid with its adapter and layout. A test should open the service channel's recommended plate and tap follow and unfollow on one account. It should check that the right endpoint is hit with both ids, that the returned follow state shows in the grid, and that tapping an account opens its page.